Opening a conversation, for example from ConversationActivity on each start, has no single step that shows loading, checks that the server lets the user into a deep-linked channel, and connects the chat client when needed. Failures should be logged, and the screen must not stay stuck loading.

ChannelInfoViewModel already keeps a loadingState in mutableState and has connectStreamIfNeeded. authRepository.gateway probably offers checkChannelAccess(cid). What is missing is one call that ties these together for opening a conversation. I will make it a suspend function so the activity can run and await it on every start, rather than have the view model launch its own job. It takes checkAccess, cid and watchMessages. When checkAccess is false, for a channel the user opened from inside the app, it skips the server check. There is no socket to watch messages on, so watchMessages asks for nothing more.

The edge cases drive the shape of the code. If access is denied, the client must not connect, but loading still ends. If the gateway or the connect step throws, I log the error with ErrorLogger and still set the state back to Idle, so the spinner never sticks. The conversation screen still needs a look so it calls this on start.

Tests should check four things. The state goes to Loading and then back to Idle. The check is skipped when checkAccess is false. The client does not connect when access is denied. An exception is logged and the state still ends at Idle.